On the channel sorting screen, a selected channel's number loses its highlight once its row scrolls off and back, or whenever the row is rebound. Rows should always show whether their channel is selected. Otherwise users lose track of which channels they picked to move.

Right now the bind step in ChannelSortingAdapter always resets numberText to the channel_sorting_number_background drawable and the regular font. The comment says this is on purpose, so that a recycled row starts out unselected. The problem is that the reset ignores the real state. A row whose channel is in selectedChannels comes back looking unselected after recycling or after any notify call. The highlight is probably applied somewhere else when the number is tapped, but nothing reapplies it when the row is bound again.

The fix is to make bind derive the look from selectedChannels. If the channel is in the set, I use the primary_color5 background color and the bold font. If not, I keep the drawable and the regular font. I want both branches in bind rather than only clearing state, because recycled holders can carry either look. The tap handler's styling should match these values, which still needs a check. A test should scroll a selected row off screen and back, and confirm it is still bold and highlighted while unselected rows stay regular.